Two things break when a web page drives music through the bridge. Picking a song to play opens the player in the wrong mode, and it does not start that song. The page's play and continue calls start the music service with an implicit intent, which newer Android rejects, so streamed music never starts. Both should just work.

The music-selection handler builds an Intent for MusicPlayer with actionFlag 2 and the selected musicBean. That flag probably means something else in MusicPlayer, not "play this bean". I'll switch it to actionFlag 1 and pass pos "0" as a string, since the player probably reads pos as a string extra. Whether MusicPlayer really treats flag 1 with a bean and position this way still needs a look. Separately, the play and continueMusic helpers in the service-control bridge start the service only by the action "cn.obvanex.m.imusicshare.service.MUSIC_SERVICE". Since Lollipop, startService rejects implicit intents.

I could name MusicService explicitly by class. Instead I'll keep the action and add setPackage(getPackageName()), which makes the intent explicit enough while leaving the action-based routing intact. That matters because the service likely branches on the action or on extras such as musicUrl and selectorId. Tests should do two things. First, call the bridge interfaces as page script would, then assert that the started MusicPlayer intent carries flag 1 and pos "0". Second, check that the service intents carry our package and that playback actually starts.